LoginTest builds MainActivity after each login and then leaves it running when the test ends. Its pages stay registered with StateManager, so a later logout in the same run still reloads them. This drags stale fragments into unrelated work and can make tests depend on the order they run in. Every MainActivity these tests open should be torn down when its test finishes, so each test starts clean.

Right now loginAndOpenMain, a static helper, calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. The comment I want to leave says it plainly: MainActivity's pages are registered with StateManager, and they only leave it when the activity is destroyed. While they stay, a later logout reloads them. The new OtherFragmentsTest and OtherDialogsTest add more logins and logouts in the same run, so this leak probably starts to matter now.

I keep the controller in a field, mMain, and tear it down in an @After method with pause().stop().destroy(). That runs even when an assertion fails partway through, which a teardown call at the end of each test method would not. To write the field, loginAndOpenMain has to stop being static. The null check covers tests that never open MainActivity. It also covers tests whose login fails before MainActivity is built. Each test method gets a new instance of the class, so the field never carries over between tests. StartTest has the same leak, and there I tear down inline at the end of agreeingEndsOnMainWithTheGuestHomeTab. The new tests use try/finally for their controllers. A check worth making is that after a logout in one test, no MainActivity page left over from an earlier test gets reloaded.